The photo editor activity has piled up small readability problems that make it harder to maintain. Some types are written with full package names even where a short name already works, there are magic numbers for a colour and for key-event flags, stray empty statements, throwaway locals used only to feed a log call, and names like `p`, `tv1Text`, `notTransparent`, `intentt`, `intentss` and `tagCancel_Button`. The sticker and filter screens also keep unused locals and a duplicate assignment. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in what users see.

Much of the editor's noise is not logic. `sourceBitmap` is declared as `android.graphics.Bitmap` right beside `photoBitmap`, which is declared as plain `Bitmap`, so the import is already there and the full name adds nothing. The storage check calls `android.os.Environment` by its full name twice. For that one I still need to check that `Environment` is imported; if it isn't, I add the import so the short name compiles. The two keyboard `onKeyboardOpen` callbacks each hold a lone `;`, which is just an empty statement, and the body can be left empty.

The magic numbers are the part that needs care. `new TextSticker(InstaEditor.this, -1, 0L)` passes -1 as a colour int. That is 0xFFFFFFFF, exactly `Color.WHITE`, so naming it keeps the value. Both backspace handlers build a DEL key event whose last argument is 6. That is `KeyEvent.FLAG_SOFT_KEYBOARD` (2) OR `KeyEvent.FLAG_KEEP_TOUCH_MODE` (4), so writing the OR of the two constants gives the same flags and says why they are there. `(float) 18.0` becomes `18f` in the tag text size and in the measuring paint, which is the same value.

Renames are local only: `p` to `measureView`, `tv1Text` to `measuredText`, `notTransparent` to `textBitmap` (the old name was misleading, since the bitmap is erased to `Color.TRANSPARENT` straight away), `intentt` to `scanIntent`, `intentss` to `startIntent`, and `tagCancel_Button` to `tagCancelButton`. The stray parentheses around `this` in the `StartActivity` intent go too. In the popup, the `a`/`b` strings that only feed `Log.d` are inlined, and the log tags and text stay as they are.

The one place where meaning could move is the dropped `toString()` calls. `measureView.setText(text)`, `textSticker.setText(text)` and `stickerTextInput.setText(textSticker.getmStr())` all rely on the argument types. `TextView.setText` takes a `CharSequence`, so a `String` passes through unchanged. Measuring still uses `measureView.getText().toString()`, so the bounds come from plain text either way. I still need to check what type `text` is and what `TextSticker.setText` and `getmStr` accept and return. If `text` is a `String`, as is likely, nothing changes. If it were a `Spanned` and `TextSticker.setText` takes a `CharSequence`, the sticker would now get the spans. If it only takes a `String`, the call would not compile, and I would keep the conversion there.

Related cleanups in the same area are worth doing alongside. In `FilterActivity.saveImage`, the `fileName` built from `System.currentTimeMillis()` is never used. In `FlowerCrownSticker.onItemClick`, `s` (the sticker file's name) is computed and never read. In the `StickerAdapter` constructor, `inflater` is set from `LayoutInflater.from(activity)` and then overwritten at once by `activity.getLayoutInflater()`, so the first assignment goes. After that, `File` and `LayoutInflater` imports may become unused in that file, which I should look at.

There is no new behaviour here, so a test should pin down that nothing moved. A new text sticker should still draw white, with a bitmap of at least 300 wide on an empty string. The emoji keyboard backspace should still delete one character in both the main edit text and the sticker popup input, with the same soft-keyboard and touch-mode flags on the event. Editing a sticker should prefill the popup with the current text. Saving should still send the media scanner broadcast with `AppConfig.savedImageUri`. Back navigation should still start `StartActivity` with new-task and clear-task flags.